In the "add new field" list, typing in one row's text field can overwrite values in other rows once rows are scrolled and reused. Stale edit listeners pile up on each recycled row. Each field's typed value should update only its own item, so entered data stays correct.

Right now `bind` in `AddNewFieldListViewHolder` adds a fresh anonymous `TextWatcher` to `editTextField` on every bind and never removes the old one. When a holder is recycled for another position, the earlier watchers are still attached. The `setText` call during bind fires all of them, and so does later typing. Each watcher writes back at the row's current adapter position, so text can get duplicated into the wrong item or rewritten unexpectedly.

I'll keep one watcher reference in the holder, `mTextWatcher`. I'll detach it before `setText` so that populating the field doesn't trigger a write-back, then build the new watcher and attach it after. Removing it before `setText` matters. Otherwise the old watcher would fire on the programmatic change. On first bind the reference is null, and that case probably needs checking against `removeTextChangedListener`'s handling of null. A test should recycle a holder across two positions, type once, and assert that only the current item's value changes and that rebinding doesn't change any value.